The shared click counter in AppUtils is named unsetIndex. That name says nothing about what the field does: it counts taps since the last interstitial was shown. Every adapter and activity that gates an ad on it reads badly, and so does every test that resets it. Rename it so the name states its purpose. Ad behaviour, thresholds and resets must stay exactly as they are.

Today AppUtils.unsetIndex is a static int. The ad-gated launch paths in PdfListingAdapter, AudioListAdapter2, DetailImagesAdapter and NewsDetailActivity.openNewsWithAds all increment it. They compare it against AppConstants.defaultValueOne and set it back to 0 only when an interstitial is actually shown. SplashFragment seeds it with -1. The name suggests an index or a sentinel, so people reading these call sites need the nearby comments to follow them. I'm renaming it to clicksSinceAd. I prefer that to something like adClickCounter because it also tells you when the count restarts. This is a pure rename: the increments, the >= comparison, the reset to 0 and the -1 seed all stay unchanged.

Because the field is public and static, every reference has to move together or the build breaks. That includes the tests that preload it. CategoryTest sets it to 0 or 1 and asserts it is 0 after an ad. BrowserTest, VideoTest, NewsTest, MoreSearchTest, PdfImageTest and AdsTest reset or check it. AudioTest sets it to Integer.MIN_VALUE / 2 so that no ad ever fires. Other files probably still refer to it, so a project-wide search is needed. No new test is needed; the existing assertions on the counter's value already pin down that behaviour stays the same.